The permission request in AppUpdateActivity uses the bare number 106, and the same number appears in several other screens for their permission and activity-result requests. These unexplained literals have to be kept in sync by hand between each request and its result handler, which makes mismatches easy. The code should refer to one shared, named request code used across the app.

When READ_EXTERNAL_STORAGE is not granted, AppUpdateActivity asks for it with request code 106. onRequestPermissionsResult runs isupdate only when requestCode equals 106 and grantResults is not empty. Nothing links the two 106s except a comment. MyCenterFragment, ProjectLiveActivity and GetPhotoActivity repeat the same literal, and GetPhotoActivity also uses 101 for its camera result. I plan to move these values into a shared RequestCode holder in the ui package, with OPEN_APPPERMISSION for the permission requests and GET_IMAGE_CAMERA for the camera. Each screen then imports that holder. I prefer this to one private constant per class because the same value is already shared across screens, and one definition keeps them consistent.

The camera constant must be a compile-time int, because GetPhotoActivity uses GET_IMAGE_CAMERA in a switch case. OPEN_APPPERMISSION's value has to stay 106 so behaviour does not change. The comments that mention 106 need rewording to use the name. A test should check that a grant arriving under OPEN_APPPERMISSION still triggers isupdate, and that any other code or an empty grantResults is ignored.